The category selection handler of the categories-and-parameters pane goes to the wrong places on the pane. It colors the header label's segments instead of the parameter display's, and it reads the minimum limit through helpers whose names (a "type label", a "has valid limits" check) do not say that they return a sensor offset or a sensor default as a float. The handler should color the parameter display labels and read those two values through accessors the pane clearly provides for them, so the selection logic is easy to follow.

Today `CategorySelectionSubscriber` reacts to the selected index `ix`. In several branches it disables buttons, shows check boxes and calls `setLabelColors` with `pane.headerLabel.getLabelSegment()`, enabled, in `BColor.oliveDrab`. Those are the wrong labels: the highlighting belongs to the parameter display, so each of those calls should pass `pane.paramDisplay.getLabelSegment()`. The handler also reads a float minimum limit in two places. One uses a fixed type of 0, next to the code that puts -5 and 5 into the limit fields. The other runs when `ix` is 3, 4 or 5 and passes `ix`. These go through `getTypeLabel` and `hasValidLimits`. Neither name fits a method that returns a float, so someone reading the handler cannot tell what value comes back.

The pane is getting a block of static accessors for its listeners, and it includes `findSensorOffset(pane, type)` and `findSensorDefault(pane, type)`. I use those two, one per call site: the offset for the type-0 case and the default for 3, 4 and 5. I keep the handler working through the pane's static accessors, the way it already does for `setLabelColors`, and I do not reach into the pane's private methods. The code that turns the float into a string and checks for 99999, the marker for a value that is not available, stays as it is. It only gets its number from a different accessor.

I still need to check that `paramDisplay` is a field the handler can reach and that `getLabelSegment()` on it returns the list `setLabelColors` expects. I also need to check that no other listener still calls the old helper names. A test should select each affected category and check two things: that the parameter display labels get the olive-drab color, and that for indices 3, 4, 5 and the offset case the limit fields show the value from the pane, including the 99999 case.